After an admin removes the rainbow mode, a player who toggles rainbow chat and then talks does not get a normal chat line; the chat handler probably fails instead. Their messages should still go through, just uncolored, so chat keeps working after a mode is removed.

The chat handler checks only the isRainbow flag before colouring. It then uses playerMode.get(player) and that mode's colors array without checking either. Once the mode is removed with /rainbow remove, the player is probably left with no mode, so the lookup fails. A mode whose colors array is empty would fail in the same way when the colour wraps to index 0. The fix I want is an early return in the chat handler when the mode is null or has no colors, so the message is sent unchanged. I could instead move the player to modes.get(0) on remove, but the list can be empty. Join and onEnable already call modes.get(0) without a check, so they get the same empty-list guard and set the mode to null.

The test extends removeKnownUnknownAndNone. After the three remove attempts, it toggles with "al /rainbow t" and sends "al hi". It asserts the output contains "Rainbow chat enabled!" followed directly by the plain "<al> hi" line, and that the config no longer mentions rainbow.